The session graph tests confirm that every provision on the signed-in user session component can be built. They do not confirm that it has the right lifetime. A binding marked as one-per-session can silently start being rebuilt, or an unscoped one can start being held. Either way stale or duplicated state leaks into a session unnoticed. We want a test that catches a lifetime mismatch on any session getter.

Today SessionGraphTest signs in against the stub server and calls each provision and inject method, collecting failures into a list that must be empty. That proves the graph resolves, but calling a getter once says nothing about whether Dagger caches it. The declared intent lives in two places: a @Singleton on a @Provides method in one of the subcomponent's modules, or a @Singleton on the returned class itself for constructor-injected types. I will read the modules from the @Subcomponent annotation on UserSessionComponent and walk @Module includes recursively, because bindings can sit in included modules. Then I will group the @Provides methods by return type.

For each zero-argument getter whose name starts with "get", I call it twice on the session and compare the two results by identity. If exactly one @Provides method matches the return type, its annotation decides the expected scope. Otherwise I fall back to the class annotation. With no matching method that is the right call. With several, say qualified variants, the fallback is only an approximation, and I may need to revisit it. Any mismatch is reported with the getter name, the direction of the error and the binding, and it goes into a list that must be empty, in the same style as the existing test. Singleton is the only new import needed.